The step in the post-game handler chains that offers ad removal carries a misleading name: it is called a "cleanup" step, yet what it really does is offer players the option to remove ads. Anyone reading the repeat-game, next-level or next-challenge chains in the main component cannot tell that one of the steps is an ad-removal offer. The class should be renamed so that its name states its purpose, and every use of it should follow. Behaviour, ordering and the offer limit must not change. Only the name is wrong.

Right now the main component builds three ChainedHandler chains, one each for repeat game, next level and next challenge. Each chain runs an action, then a MessageStep with a FlagCondition on the ads manager, then CleanupStep built from the auth service and the ads manager, then RateAppStep and a couple of CrossPromoStep entries. The class's own doc comment says it offers ad removal and that every perform increments a counter. With a limit of 3 the offer appears only at counts 0, 1 and 2. The name "CleanupStep" says nothing about any of that, so someone scanning these chains would read it as housekeeping and not as a monetisation prompt.

The fix is a plain rename to RemoveAdsOfferStep, keeping it in the same group package next to InterstitialStep and MessageStep. I'm not adding a wrapper or a deprecated alias, because the point is to make the chains read correctly, and an alias would leave the old misleading name usable. The constructor keeps its signature, taking a SessionState and an AdController, and the AuthCondition it registers stays the same. That means every call site only needs its type name updated.

In this file that covers the import and the three constructions, one per chain. Each stays in the same position, after the MessageStep and before RateAppStep, so the order in which steps are tried does not change. Swapping the import changes where it sits among the other group imports, which doesn't matter. Other places in the project may still refer to CleanupStep, such as other component implementations, tests, or proguard or config rules naming the class. I need to search for those, since anything missed will stop compiling or, for a reflective reference, fail quietly.

Tests should confirm that behaviour is unchanged under the new name. The offer should still be limited to counts 0, 1 and 2 under a limit of 3, and it should still be gated by the auth condition. Each of the three chains should still include the step in the same slot. A test that builds the chains and checks the step types in order would catch any accidental reordering.